The astro workbench JEI category lays out its 3x3 input grid with hard-coded 3s, both for the loop bounds and for turning a row and column into an ingredient index. The recipe's grid size should be stated once and used everywhere. Otherwise the JEI view and the crafting menu can silently drift out of step with the recipe format.

Right now setRecipe loops over rows and columns from 0 to 3. It reads each cell with getDisplayIngredient(col + row * 3), so the nine slots line up row by row with indices 0 to 8. The crafting menu does the same thing with its own literal 3s and a SimpleContainer(9). So the grid shape is written down in several places with nothing tying them together. I'm putting WIDTH, HEIGHT and SIZE on AstroWorkbenchRecipeDefinition, because that is the type that owns the ingredient indexing. The JEI category and the menu will both refer to it instead of keeping their own copies.

The stride in the index has to be WIDTH, not HEIGHT. That only matters if the grid ever stops being square, but it is the correct term. The 18 px spacing and 1 px inset stay as they are. The fixed layout and the comments that give pixel positions and the 0..8 range still assume 3x3, so they should probably be checked if the constants ever change. A test should confirm that cell (row 2, col 0) still reads index 6 and that SIZE equals WIDTH times HEIGHT.